The registration result handler switches on bare numeric codes: -1, 2101, 2102 and 0. Nothing says what they mean or ties them to the code that produces them. The login and password-recovery screens do the same. The branches should read by meaning and stay in step with their source.

In RegistroUsuarioActivity, endLogin takes an int resultado and switches on literals. -1 shows the unknown-error message, 2101 the email-already-exists message, 2102 the username-already-exists message, and 0 builds an AlertDialog confirming the user was created. Any other code shows nothing. A reader has to guess that these numbers are the status codes returned through RegistroAsync's listener. If a code changes on that side, the activity silently stops matching it.

I want named constants on RegistroAsync.RegistroListener (DEV_OK, DEV_ERROR_UNKNOWN, DEV_ERROR_EMAIL_YA_EN_USO, DEV_ERROR_NOMBRE_USUARIO_YA_EN_USO), and the switch should use them. Putting the constants on the listener interface, next to the callback that delivers the code, is better than a shared constants class because each async task owns its own set of codes. They must be compile-time constant ints, or they cannot be case labels. Their values must stay exactly -1, 2101, 2102 and 0 so behaviour does not change. Codes with no case still show no message. The same treatment goes to LoginAsync, RecuperarPasswordAsync and ReenviarCorreoAsync and their activities. A test should confirm that each constant keeps its old numeric value.